The crop screen sometimes fails to show or save the picture it is handed, so setting a profile photo does not work reliably. The picture should be read once and then measured and decoded from that same data. A missing, unreadable or null path should still lead to no picture rather than a crash. This matters because profile photo editing depends on the crop step.

Right now `decode` first rejects the path unless `new File(path).isFile()` is true. It then calls `BitmapFactory.decodeFile` twice on that path: once with `inJustDecodeBounds` to get the size, and once with the computed `inSampleSize`. So the file is opened and read twice, and anything that is not a plain regular file is turned away. My guess is that the trouble is in the second read. If the source cannot be read twice with the same result, the bounds pass and the real decode no longer match, or the second one gets nothing. The `isFile` gate may also be turning away sources that can be opened fine.

I will read the whole file once into a byte array through a `FileInputStream` and an 8 KB buffer, then run both passes with `decodeByteArray` on those bytes. I drop the `isFile` check. A null path makes the `FileInputStream` constructor throw `NullPointerException`, and a missing file or a directory throws an `IOException`. I catch both and return null, the same result the early return gave before. Holding the whole file in memory is acceptable because we decode it anyway. If the bounds pass fails, `outWidth` stays negative, the downsampling loop does not run, and the final decode returns null as it did before. The profile edit test should run the full crop flow through `CropImageActivity` with native graphics and check that a cropped file is really saved.